When the backend queues an in-app review request for a user and then a promotional subscription popover after it, only the review seems to come up. The later popover should still reach the user. Right now nothing in the settings job tests covers this ordering. We want a regression test so that a popover queued after a review request reliably shows on the main screen.

The existing tests around the review flow wait for the "APP_REVIEW_DIALOG_FRAGMENT" dialog to appear on the main activity's fragment manager, and one of them checks that a second review replaces the first. Nothing checks what happens to the rest of the popover queue once a review request has been handled. The review is probably handled differently from ordinary dialogs, possibly by handing off to the platform review flow. So the queue might stall after the review, and anything behind it would never show. The sequence I need to guard is a review followed by another popover.

I'll add a test in SettingsJobsTest that signs in a user and, while holding the lock on backend.state, queues "inappReview" with no expiry and then "promotionalSubscription" expiring three days from now. I use Instant and ChronoUnit for the expiry so the promotion is clearly still valid when it is checked. Then I start main() and use AppHost.runUntil to wait until a SubPromotionDialogFragment is attached with a non-null view. That pins the outcome, the follow-up popover actually rendering, rather than how the queue moves along. If the queue does stall today, this test exposes it, and the fix will belong in whatever code advances the popover queue, which still needs a look.